When the certificates are loaded from the app's assets, each opened asset stream is never closed, so every load leaks file handles. The streams should be closed once their certificate has been read, including when parsing throws.

Both certificate-loading loops in DependencyProvider open an asset with context.resources.assets.open(certificate.third), hand the stream to instance.generateCertificate, cast the result to X509Certificate and wrap it in a PxCertificate. Nothing ever closes that stream. In the second loop that is two leaked streams per load, and the first loop has the same leak. The existing comment notes that generateCertificate throws CertificateException on data it cannot parse, and on that path the stream is abandoned too.

I'll wrap each generateCertificate call in Kotlin's use. It closes the stream on both the normal path and the exception path, and the exception still propagates unchanged. A try/finally would do the same job with more noise. The cast stays outside the block, so nothing else in the loops changes. A test should confirm that the certificates still load correctly, and that the stream is closed after success and after a CertificateException.